Two catch blocks in NotificationController name their exception variable `e1` when there is no outer `e` to clash with. That breaks the file's usual naming and makes readers hunt for a second exception. Both should use the plain name, with logging and control flow left exactly as they are.

NotificationController has two catch blocks that call their exception `e1`. One is in the loop that reads account ids from a cursor into `activeAccounts`; it catches `Exception`, logs it through `FileLogger.logError(TAG, e1)` and returns, and the `finally` block closes the cursor. The other is around the `AccountAuthStore`/`AgentRegistry` check that sets `secureContainer`; it catches `AuthException2` and logs only the fixed message "SDK not activated", so the variable is never used there. In neither spot is there an enclosing `e` in scope, so the suffix suggests a nesting that does not exist.

I'm renaming both to `e` and passing the new name to `FileLogger.logError` in the first block. That is purely cosmetic. The return, the `finally` cleanup and the logged message all stay the same. Before settling on `e`, I should check that no outer variable named `e` is in scope at either spot, because that would stop the code from compiling. No behavioural test is needed. Compiling cleanly is the check.